The view binding classes, FragmentProfileBinding among them, look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That helper takes the id first and the root view second. Nothing about the Kotlin exceptions utilities suggests view lookup, and the standard Android view-binding library provides this lookup itself. As a result the bindings depend on an unclear helper rather than on the supported API. The bindings should use the standard view-binding child lookup everywhere. Missing-view detection and error reporting must behave exactly as they do now.

Right now `bind` in FragmentProfileBinding works through the views in a fixed order: dndContainer, dndSwitch, iv_redirection, iv_user_avatar, logout, redirectionContainer, redirectionSwitch, settings, tv_user_full_name, tv_user_name. Before each lookup it stores the current R.id in `id`. It then calls `ExceptionsKt.findChildViewById(R.id.x, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is not null. If any lookup comes back null, control reaches the failure path, where `id` names the first view that is missing.

The trouble is where the lookup comes from. A view-finding function living in `kotlin.ExceptionsKt` is odd, and it is unclear why it sits there. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact has `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call. The argument order flips to (view, id). Because the parameters are a View and an int, the compiler rejects any call where the order is wrong. I'll keep the nested null checks, the `id` reassignment and the casts exactly as they are, so the error message still names the first missing view. Views after that one are still never checked. The root-cast and constructor-argument comment below stays valid. I'm only swapping the dependency, not restructuring the checks. One other option would be plain `view.findViewById`, but that throws away the library helper that view binding is designed around. Consistency with the other binding classes matters more here.

The other binding classes need the same edit: AddUserInRoomItemBinding, ActivityWaitingConfigBinding, AddUserButtonLayoutBinding, FragmentFileViewBinding and probably several more. Each one takes the same import swap and the same argument reordering. In FragmentFileViewBinding the `delimiter` lookup is uncast because the field is a plain View, and it converts the same way. Once all of them are done, I should search the project for any remaining use of `ExceptionsKt.findChildViewById` and check whether anything else still needs that helper.

For edge cases, I need to confirm that the library lookup searches the same scope as the old helper, meaning descendants of the passed root. If the scope differed, a view that used to be found could start producing the missing-view failure. A test should inflate `fragment_profile` and assert that `bind` returns non-null fields with the expected types. It should also bind a root that lacks dndSwitch but contains dndContainer, and assert that the failure names dndSwitch. That pins down the ordering behaviour the comments describe.